ConsoleWindow's show and layout code is noisy with needless `ConsoleWindow.this` qualifiers and a redundant cast where no inner class is involved. That makes it hard to tell which `marginBottom` is meant: the dp parameter or the pixel field. The code should read plainly while the popup still appears at the same bottom-right position, with the margin converted to pixels, after the same delay.

In the setup method, the field and the `dpToPx` call are written as `ConsoleWindow.this.marginBottom`, `ConsoleWindow.this.anchorView` and a `(float)` cast, even though this code runs directly in a ConsoleWindow method. Plain `this` is clearer. The cast probably adds nothing, since `dpToPx` seems to take a float. I still need to confirm the parameter's declared type, because dropping the cast only compiles if it widens implicitly. Inside the delayed `Runnable`, `showAtPosition` can be called unqualified because the anonymous class has no method of that name. The margin argument there is different and must stay `ConsoleWindow.this.marginBottom`. The method's `marginBottom` parameter is in scope and holds the raw dp value, so an unqualified name would silently pass dp instead of pixels. That is the one place the qualifier does real work.

In the anonymous listener further down, the else branch passes `ConsoleWindow.this.marginBottom`. I believe no local or parameter named `marginBottom` shadows the field there, but that still needs a look. If so, the bare name resolves to the pixel field and can be shortened. None of this should change behaviour. A test should pin down that, after the delay and after the resize path, the popup's vertical offset equals the pixel conversion of the dp margin, not the dp number itself.